In ReportModuleTest, the two upload tests (a PDF report, and a prescription picked from the gallery) each spell out the whole path by hand. Each one opens the reports list for a phone number, taps the add button, picks a card in the dialog and builds the upload screen. After attaching the file, each one names the upload, submits it, reopens the list and waits for a single row. Because the copies have drifted, the prescription test never checks that the upload screen finishes. The shared steps should be written once, so both tests check the same things and read as what they verify.

Both upload tests in ReportModuleTest build the same path twice. The first half calls openList with a phone number, clicks fab_add, idles, and clicks a card in the latest ShadowDialog: card_report for the PDF test, card_prescription for the gallery test. It then builds PrescriptionUploadActivity from the list's next started activity. The second half sets et_report_name, clicks card_upload_done, and waits until the upload activity has started something. It then builds ReportsListActivity from that intent and waits until the RecyclerView has an adapter and exactly one child.

The copies differ a little. The PDF test holds on to the started intent and asserts that UPLOAD_TYPE is "Report". It also asserts upload.isFinishing() after submitting. The prescription test does neither. So the prescription flow never checks that the upload screen closes, which looks like drift rather than intent.

I'll add two private static helpers next to openList, following the pattern openList already uses. openUpload(phone, cardId) does the first half and returns the set-up PrescriptionUploadActivity. submitAndReopenList(upload, title) does the second half, including the isFinishing assertion and the wait for a single row, and returns the reopened ReportsListActivity. It needs `throws Exception` because waitFor is already called from methods that declare it. Taking the card id as a parameter lets one helper cover both the report and the prescription path.

I considered passing the expected upload type into openUpload and asserting it there. That couples the helper to a string the gallery test doesn't check today. It is simpler to keep that check in the PDF test, which can read the type from upload.getIntent().getStringExtra("UPLOAD_TYPE"). The activity is built from that same intent, so the assertion checks the same thing as before without holding on to the list.

The row-count wait moves into the helper, so the helper's name and comment should say that the list shows the new upload alone. A later test that expects more than one row could not use it as it stands. That seems acceptable for now rather than adding a count parameter nobody needs. The PDF test still needs the reopened activity itself for assertPdfOpensWith, so the helper returns the activity rather than the RecyclerView. The prescription test can chain findViewById on the result. Nothing outside this test class changes, and imports like Intent and ShadowDialog are still used by the helpers and the file picker code.

These are tests, so the bar is that both still pin down the same behaviour, plus the one gain. The PDF test must still check that UPLOAD_TYPE is "Report", that the picker sets tv_pdf_name, the row's name and type, and that the PDF opens with the expected bytes. The prescription test must still check the decoded drawable and the row showing "Fever prescription" as a "Prescription". It now also checks that the upload screen finishes after submitting. If the prescription flow doesn't actually finish the activity, that new assertion will expose it, and that is useful to know.